The GSLB command handler and the DNS code around it are hard to read, and the names mislead. A field called `dnsConfig` actually holds the device resource. The command selector has a long name that says nothing about its job. Parsed parts go by names like `updated` and `ts`. The global command switch matches on a bare `5`, even though a named constant for that command already exists. The shared executor is also reached in several different ways across files. I want the names to say what things are and the executor reached one way everywhere, with no change in behaviour, so the command handling can be reviewed safely.

Today `GslbCommandHandler` takes a `DeviceResource` from `httpDnsCore.getDeviceResource()` but stores it in a field named `dnsConfig`. Anyone reading it would think it is a DNS config object. The logger, the executor (through `threadExecutor`) and the preferences all come from that field. In `handleCommands`, the object that holds the stored host and global versions is called `nonRepetitionsCommandCollector`, yet it is a `CommandSelector`. Each command string is split on commas. Trailing empty pieces are dropped, and anything with fewer than two fields is discarded. The code and version are parsed, dropping the entry if either fails, and the remaining pieces become the arguments. Those arguments currently live in a variable called `updated`. The sorted commands are fed to the selector, and then the global commands and the host commands are executed in that order.

The names come from different stages of the code and no longer fit it. The clearest case is `executeGlobalCommand`, which matches `when (command.code)` against a literal `5`. Meanwhile `CMD_RESET_DN_LIST_5` sits unused in the companion object next to the other command codes. The executor problem spans files. This class uses `threadExecutor`, `DnsUnionLogic` calls `executor()`, and `DnsResolver` calls `ioExecutor()`. I want `DeviceResource` to offer one `executor` property, and all three callers to use it.

So I'm doing a rename-only pass. `dnsConfig` becomes `deviceResource` and the selector becomes `selector`. The split lambda parameter becomes `part` and the argument list becomes `args`. The looked-up value in the running-commands check becomes `runningCommand`. The literal `5` is replaced by `CMD_RESET_DN_LIST_5`. I considered turning the codes into an enum. That would reach into the comparator, the selector and `commandName()`, which all work on plain `Int` codes, so it is too wide for a cleanup. I'm also dropping `private` from `CMD_RESET_DN_LIST_5` and `CMD_RESUME_HTTP_DNS_6`. Code outside the companion, probably tests or neighbouring classes, can then refer to these codes by name instead of repeating the numbers.

Behaviour must not move. The parsing keeps the same size check, the same `toIntOrNull`/`toLongOrNull` rejection and the same removal of the first two fields. The `synchronized(lock)` block around the global command stays exactly as it is. So does the call `httpDnsCore.triggerDnsRefresh(true, true)`. The `containsKey` fast path and its comment about `putIfAbsent` are also left as they are. Where the old and new names could shadow each other, the compiler will catch it. That matters most for `deviceResource`, since the same name is used elsewhere for the same type.

The related files need matching edits. In `DnsUnionLogic`, `async`/`onlyA` are renamed `delayed`/`refreshSet` and passed through as before, and `deviceResource.executor()` becomes the property. In `DnsResolver`, `ioExecutor()` becomes the property, `DnsServerClient` becomes `DnsServiceClient`, and the locals are renamed. `AllnetHttpDns` renames `envVariant` to `dnsEnv`, drops the up-front local declarations so that values such as `preferences` are declared where they are assigned, and drops the imports those declarations needed. I still need to check every other caller of the old executor accessors and of `DnsServerClient` before the build will pass. Any named-argument calls to `refreshHost` or `refreshAddressInfo` must also switch to the new parameter names.

A test should pin the behaviour down before and after. First, "4,17,a,b,c" should parse to code 4, version 17 and args [a, b, c]. A single-field entry, or one with a non-numeric code, should be dropped. Second, a global command with code `CMD_RESET_DN_LIST_5` should still reach `triggerDnsRefresh(true, true)`, and an unknown code should not. Third, a second call for a host that is already running should return early. Because nothing else should change, the existing tests passing unchanged is the main signal.